The abstract loading-equipment detail view model no longer lines up with the APIs it calls. Its named arguments, state fields and accessors (the launch helper, sub-workflow repository, UI item builder, item handler, task-list resolver, screen input, bottom sheet state, elements holder and amount values) use names those classes and data types no longer declare, so the module does not build. The view model should compile against the current declarations and keep its existing behaviour: loading, amount editing and clamping, exchange-reason editing, sub-workflow navigation and writing items back to elements.

Today this view model calls its collaborators with named arguments such as coroutineScope on safeLaunchIO, ids on getSubWorkflowsFlow, uiItems on addSubWorkflowData and appTask on resolve. It reads and writes state through isVisible, itemTitle and target. Amount logic passes useActual, itemAmounts and amountToSet, and elements are read through getElements() and written through setAmount(amount = ...). The other files that change alongside this one, the preview data, the concrete element detail view model and the UI item builder, already use a different vocabulary: itemId, minExpectedAmount, isEditable, isExchangeAllAllowed, subWorkflowId, languageCode, and properties like contentResolver and subWorkflowIds instead of getters. So the declarations these calls target have probably been renamed, and every call here that still uses the old names no longer resolves.

Named arguments in Kotlin must match the parameter names exactly, so even calls whose positions and types are fine fail to compile. Bottom sheet state fields renamed to show and title break the copy calls. The navigation field on the state is now navigateTo. selected on the exchange reason values has become a function, getSelected(). Amounts on the element's expected and actual values are now plain settable properties rather than a setAmount method.

I want to adopt the new names at each call site rather than add adapters or overloads with the old names. Aliases would keep two vocabularies alive and let the drift come back. Dropping named arguments in favour of positional ones would compile too, but this class relies on names for readability. distributeAmount, for example, takes two amount-like values and a boolean, and positional calls there could quietly swap arguments. So every call keeps its named form with the current names: isEditingActual for the min/max sums and distributeAmount, currentItemAmounts and amount for the distribution, itemAmounts for resetTooManyExchangeReasons, value for setValue and addValue, key for getValue, exchangeReasonsOptional for isDone, and task and topBarTitle for navigation.

Behaviour must not shift while doing this. setAmount still drops requests outside minAmount..maxAmount rather than clamping. exchangeAll still clamps with coerceIn before calling it, which throws if min exceeds max, just as now. The bottom sheet still opens with the item's id, type, title, values and needed count, and closes with show set to false. The sub-workflow collection still waits for a non-null id list and cancels the previous flow on a new one. Writing amounts back still happens only when the UI item has an entry for the item id. I need to confirm that each renamed parameter keeps its meaning. In particular, isEditingActual on minAmountsSum should mean what useActual meant, and the amount property setters should store values the same way setAmount did. If any setter adds side effects, the write-back path changes.

Beyond this file, subclasses of this view model and anything reading the navigation target or bottom sheet visibility from state also need to use navigateTo and show. The concrete element detail view model is being updated in the same effort. Other screens or tests that build these state objects or call these handlers may still use the old names and need a look.

Tests should pin down the behaviour the renames could disturb. Setting an amount outside the min/max range leaves the item unchanged. exchangeAll clamps into range. Opening and closing the exchange-reason sheet toggles show and carries the item title. Clicking an item with an unfinished selected reason navigates with the sub-workflow id and the reason title as the top bar title. applyItemsToElements copies expected and actual amounts and rebuilds exchange reason values in the element's order.